Shared helpers such as ToastUtils, EventTracker and OnItemClickListener2 are imported from different, unclear packages in different files: c2, ee, v1, app.toast, app.ui, tracker, stats and so on. Each helper should be imported from one consistent package everywhere, so the code reads and builds coherently.

This screen imports ToastUtils from c2, EventTracker from ee and OnItemClickListener2 from v1. Those package names are unclear and tell the reader nothing. Sibling files reach the same classes under yet other names. The cause is that each helper lives in several inconsistent places instead of one. I am settling on descriptive packages: toast for ToastUtils, analytics for EventTracker and listener for OnItemClickListener2. These match what some files, such as the one already importing listener.OnItemClickListener2, already use.

I could keep one of the existing app.* locations, but those disagree with each other as well. Short descriptive top-level packages give one obvious home per helper. In this file only the three import lines change. The calls to these classes stay as they are, provided the classes keep the same names and members in their new packages, which I still need to confirm. Every other file importing the old packages has to move at the same time, or the build breaks. A successful compile of the whole project is the real test, along with a search showing nothing still refers to c2, ee or v1.